The business objects list crashes when it is first shown, before any data has arrived. It also fails when it inflates its rows, because it does not use a valid context. The list should show as empty until items arrive, and its rows should inflate correctly.

Right now `getItemCount` force-unwraps `items`, and `items` starts as null. RecyclerView asks for the item count as soon as the adapter is attached, before anything has been assigned, so it throws a null pointer exception. `onCreateViewHolder` passes `context` to `from`. The adapter is not a Context and does not hold one. Whatever `context` resolves to there is either not the right object or does not exist, so it probably does not compile or points at the wrong thing. The parent ViewGroup's context is the one to use. It carries the host's theme, and it is what inflation with `parent` and attachToRoot false expects.

I could give `items` an empty list as its default instead. But it is declared nullable, and other code that assigns it may depend on that, so that code still needs a look. Returning `items?.size ?: 0` keeps the type as it is. A test should attach the adapter with no items set and check that the count is zero without a crash. It should also check that a view holder is created from a real parent.